In RoomImageSendViewModel, the listener for image-audit rejection pushes calls `listenPush` from `com.yy.huanju.commonModel.bbst` as an extension on the joined path string. That helper now lives in `com.yy.huanju.kotlinex`, alongside `joinPath`. The listener must use it there so the view model still builds and the server's rejection toast still shows.

Right now the view model's init block launches a coroutine on viewModelScope. It builds the push route with joinPath("server.textchat", "TextchatProxyService", "EarImageAuditRejectNotify") and calls listenPush("RoomImageService") on that string as an extension, importing listenPush from com.yy.huanju.commonModel.bbst. The version I need lives in com.yy.huanju.kotlinex and takes the path as its first argument, so both the import and the call shape have to change. I'll keep the same route pieces and the same "RoomImageService" tag. I'll also leave the filterNotNull, collect and cast to EarImageAuditRejectNotify alone, so nothing else in the flow changes.

Other listenPush callers may still use the old extension form. They probably need the same change, but that still needs a look. A test should check that an audit-reject push on this route still reaches the collector and triggers the server toast. It should also check that null emissions are still dropped.